The chat polling code and the helpers that report chat errors do not compile as Kotlin. The chat screen's conversation polling, loading state and error messages should build and keep behaving as they do now. Right now the module cannot ship.

ConversationStatusPoller declares its supertype as a suspend function type with a FlowCollector<Any?> receiver. Kotlin rejects extension function types as supertypes, so I am switching it to the equivalent plain two-parameter suspend function type, with the collector and the value as parameters. Callers that invoke it through flatMapLatest still pass the same two values. Inside the mapping, Loading is referred to through INSTANCE. That is the Java-side view of an object. From Kotlin, the object is named directly, so both the non-Loaded branch and the onStart emission should use Loading. The branch logic stays as it is: a non-Loaded state gives a one-element flow, and a Loaded state polls pollMessages, emits Loading first, and sends errors to handlePollError.

Other chat files need the same kind of fix. The ValidationError in chatStarter needs explicit String type arguments on emptyMap so the types infer. The error reporters move from emit to tryEmit on mutableEvents. tryEmit does not suspend, but it can drop a message when there is no room. I still need to check that mutableEvents is probably configured with a buffer. A test should check that a non-Loaded state yields only Loading. It should also check that a Loaded state emits Loading before any poll result and that a poll error reaches handlePollError.